Several screen-case tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies have already drifted: some poll 300 steps on the app's clock and others 600. There should be one shared wait that all these tests use, so their timing behaves the same everywhere and a fix lands in one place.

CaseSyncTest has its own private waitUntil. It first runs 300 rounds of idleFor(100), checking the condition after each round with a short real sleep. It then falls back to up to 20 seconds of real time with idleFor(0), and calls fail("timed out") if the condition never holds. DeviceBindingTest has the same body with 300 rounds. CaseMusicTest and ScreensaverTest have it with 600. ConnectedEarbuds already supplies idleFor and is statically imported by all of these tests, so I'll make a single public waitUntil there and have each test import it instead.

For the shared version I'm using 600 rounds. That is the larger budget, so no caller gets a shorter wait. For CaseSyncTest and DeviceBindingTest this doubles the simulated-clock phase. That should only matter if a test depends on timing out early, which is probably not the case. In this file I drop the idleFor and BooleanSupplier imports and keep fail, which probably still has other uses here. ConnectedEarbuds will need to import BooleanSupplier and fail if it doesn't already; that needs a look. The existing tests passing unchanged is the check that matters here. A condition that never holds should still end with "timed out".